The demo app's test for the print buttons scans the printer output by hand for the GS v 0 command and decodes its width, height and dark dots itself. That duplicates the raster-parsing helper the library tests already use. The demo test should reuse that helper, so there is one parser to trust and maintain.

Raster is a package-private final class in rego.PrintLib, probably alongside the library tests. It finds the first GS v 0 0 command in a byte array and exposes width, height, end and darkIn. DemoAppTest sits in another package, so it cannot see the class or its members. That is why its assertPrints re-implements the search and the header decoding. Its byte-order handling is also inconsistent: it masks the height bytes with 0xff but not the width bytes. The simplest fix is to make Raster public, along with the width, height and end fields, the Raster(byte[]) constructor and darkIn. Nothing else needs widening.

The helper data and rows fields stay private, and so does the two-argument constructor. I am only exposing what the demo test reads. assertPrints then checks that width and height match and that end equals the file length, so nothing trails the raster. It also checks that darkIn over the full page finds more than 100 dots. This probably needs the demo test's classpath to include the library test sources; that still needs a look.